The server wants to send per-corner radii for tags, using snake_case keys such as "top_left_radius". Today SnippetCornerRadiusData can't be filled from the JSON response, because its fields carry no serialization names. Make those four corner radii parse from server payloads so tags can round individual corners.

SnippetCornerRadiusData is a plain Kotlin data class with four nullable Float radii and no Gson annotations. It has probably been built only in client code until now. The response models around it use @Expose plus @SerializedName with snake_case keys. If the Gson instance is set to exclude fields without @Expose, which is probably the case given how consistently the others use it, these fields would be skipped. Even if they weren't, they would be looked up under camelCase names and never match. TagData is gaining a "corner_config" field of this type, so the class has to be readable from JSON.

I'm adding @Expose and @SerializedName to each constructor property, naming them top_left_radius, top_right_radius, bottom_left_radius and bottom_right_radius. I'm not touching the types or defaults. Null still means a corner isn't set, and TagData's doc makes unset corners square. Any existing client-side construction still compiles because the constructor doesn't change. A test should parse a tag JSON with a partial corner_config and check that the given radii are set and the missing ones come out null.